Each destination of AppNavHost is set up by building a route class and invoking it with its back stack entry. That makes the NavHost body awkward to read. The language destination should be callable as an ordinary composable inside the NavHost, with the language screen's behaviour staying exactly as it is.

Right now AppNavHostLanguageRoute is a class that takes the optional language screen and the nav controller. Its invoke takes a NavBackStackEntry and shows nothing when no language screen is supplied. Otherwise it calls the screen with an onBack that pops the back stack. The caller has to build it and pass the entry explicitly. I'm doing the same wrapping for the town, category, categories and main destinations, so this one should follow the same pattern.

I'll add a thin composable that takes switchLanguage and navController. It builds the existing class and invokes it. I keep the class itself rather than rewrite it, so behaviour can't drift. The entry defaults to LocalViewModelStoreOwner.current cast to NavBackStackEntry. Inside a NavHost destination, NavHost provides the entry as the store owner. Outside a NavHost the cast would fail, so callers elsewhere must pass the entry themselves. A test should pin down that a null screen renders nothing and that onBack pops the back stack.